Across the app's activities, every view lookup casts the result of findViewById to TextView, EditText, LinearLayout or ImageView, even though the declared type already says what is wanted. The casts are noise, and the IDE flags them as redundant. Clean them up everywhere so the code reads plainly and lint stays quiet, with no change in behaviour.

In SettingsActivity.onCreate, the four TextViews that get click listeners (edits, attend, shortcutmain, suggestions) are fetched with an explicit (TextView) cast. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, so the compiler infers the type from the variable it is assigned to. That makes the cast redundant. I drop the cast and keep the declared type, so the inferred type is unchanged and each listener wiring stays exactly as before. If an ID were bound to the wrong view type, a ClassCastException would still happen at the assignment, just as it does now.

The same pattern runs through UserActivity, SuggestionsActivity, DownloadActivity, SyllabusActivity and MainActivity, for fields and locals alike, so I apply it to all of them in one pass. Probably the compile SDK is already high enough for generic inference, but I should confirm. No test needs to pin new behaviour. A clean build and a quick tap through each settings entry is enough.